The method in the custom loader screen that builds the list of launchable apps has misspelled, hard-to-read names. The method is called "loadProgameList". Its local package manager is named like a member field ("mPackageManager"). The list of resolved launcher activities is called "appapInfos". Anyone maintaining this code has to work around the typos, and the misleading "m" prefix suggests a field that isn't there. Please give these names correct, conventional spellings. Behaviour must stay exactly the same: same list contents, same fixed entries, same removal of this app.

Today loadProgameList runs on the LoadingThread. It takes the PackageManager into a local called mPackageManager and queries all ACTION_MAIN/CATEGORY_LAUNCHER activities with FLAG into appapInfos. It removes the first entry whose package name contains "com.dradenix.mjweather.olympic" and breaks right after. It then sizes mAppNameList and mAppPackageList as appapInfos.size() plus DEFAULT_LIST_LENGTH. The fixed slots come first, and the remaining slots are filled from appapInfos with labels loaded through mPackageManager.

The problem is naming only. "Progame" is a typo for "Program", and "appap" looks like a stutter. The "m" prefix on a method-local variable clashes with the class's own convention, where mAppNameList, mAppPackageList and mHandler really are fields. A reader can easily assume mPackageManager is shared state.

I'll rename the method to loadProgramList, the local to packageManager, and the list to appInfos. I'll also fix the explanatory comment that mentions appapInfos by name, so the slot-6-maps-to-index-0 note still matches the code. I'm not touching the logic. The loop with its early break, the array sizing, the "x|x" fixed entries and the i - DEFAULT_LIST_LENGTH indexing all stay as they are. Renaming is the whole job, and mixing in behaviour changes would make it harder to confirm nothing moved. I'm also keeping the local as a local rather than turning it into a real field, since it's only used inside this method.

The only caller of the method that needs updating is LoadingThread.run, which calls it before posting MSG_END_LOADING_LIST. I should still search the project for any other reference to loadProgameList, such as reflection, another class, or a string. I don't expect one, because the method is private, but a quick search is cheap. A local cannot leak outside the method, so renaming packageManager and appInfos is safe. I need to make sure every use is updated, including the loadLabel call and both array allocations.

Since behaviour is meant to be identical, a test should pin down the output. With a stubbed package manager returning several launcher activities, one of them from this app, the resulting arrays should keep the fixed entries at indices 0 to DEFAULT_LIST_LENGTH-1. The app entries should follow in query order with the package|class values. Exactly one entry for this app should be dropped. Running that check before and after the rename should give the same arrays.